Each audio playlist screen has its own test class that repeats the same setup and helpers: bundling the tracks, binding the service, opening the screen, reading the track info dialog, and granting or refusing storage and settings permissions before setting sounds. Only the track names and expected texts differ. The screens should be tested through one shared base, with each screen's class stating only its differences. That base also has to handle screens whose list shows an entry after the bundled tracks, so its row count cannot be fixed at three.

PlaylistScreenTest is an abstract base that already holds the screen type, its tracks and titles, the service and the controller. Its shared test playsATrackAndRunsItsMenus checks that the recycler's adapter has exactly 3 items. The per-screen classes, such as Audio529396Test and Audio529394Test, are being cut down to lean on this base. Before that, each had its own way of finding the track info dialog's fields and its own allowSounds setup. Those pieces have to move into the base so the subclasses can drop their copies and most of their imports.

I am adding two static helpers. trackInfo(id) takes the latest dialog from ShadowDialog, asserts that it is showing, and returns the TextView with the given id. That lets callers check title_text or description_text directly. allowSounds(screen, allowed) marks external storage as mounted and puts the WRITE_SETTINGS app op at MODE_DEFAULT for the app's uid and package, so Settings.System.canWrite follows the permission grant. It then grants or denies WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS together. Making both static and passing the screen in to allowSounds keeps them usable from subclass tests that hold their own Activity.

Some screens probably show an extra row after the bundled tracks, so the hard-coded 3 becomes a `rows` field. It defaults to 3, and a subclass raises it in its constructor. I am keeping the default so that the existing subclasses still pass without changes. The tests should pin down that the row count matches each screen's `rows`. They should also check that the track info fields read back correctly, and that both branches of allowSounds give the expected toast or refusal. The subclasses still need checking to make sure nothing they relied on was lost.